The consent-management provider for CmpParamsInterface, and its sibling providers in the sourcepoint DI package, are written against unclear single-letter types rather than the standard Dagger runtime and javax.inject types. That makes the wiring hard to read and hard to compile against the real Dagger library. The provider should use the standard types and keep its null-checking behaviour and message unchanged.

CmpParamsProvider implements an interface named h.c.d_2 and takes its CmpFactory dependency as a k.a.a. Its static provideCmpParams passes the module's result through h.c.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape matches a Dagger factory and a javax.inject provider: get() reads cmpFactoryProvider.get() and delegates. I'll switch the class to implement dagger.internal.Factory, type the field, constructor and create() parameter as javax.inject.Provider<CmpFactory>, and use Preconditions.checkNotNull with the same message. The constructor, get() and create() keep their behaviour. Wrapping the existing types in adapters would also work, but it would keep the unclear names in the signatures, so I'm replacing them outright.

This cannot change on its own. DaggerCmpComponent passes providers between these classes, so CmpFactoryProvider, SharedPreferencesProvider, CmpRepositoryProvider and CmpViewModelFactory have to move to the same Factory and Provider types together, and the component has to follow. Callers of CmpParamsProvider.create elsewhere probably need a look too. A test should confirm that provideCmpParams still throws a NullPointerException carrying that exact message when the module returns null, and that get() asks the CmpFactory provider again on each call.